The generated data-binding classes, such as MainPhoneBinding and its sibling screens, override their base-class hooks under one-letter names: g(), e(), b() and p(), plus ViewDataBinding.k(). Nobody can tell from these names which method invalidates, which reports pending work and which executes bindings. The classes should use the standard, self-describing data-binding method names so readers and maintainers can follow the lifecycle without guessing.

Today MainPhoneBinding overrides g(), e() and b(). Going by the comments and bodies, g() sets mDirtyFlags to 1 and then calls p() to schedule a rebind. e() reports whether the flags are non-zero, and b() clears them, because the layout has no expressions. The public constructor maps views through ViewDataBinding.k() with 5 slots and VIEW_IDS. The private constructor ends by calling g() once the root field and tags are set. The behaviour is correct, but the names say nothing about it, and the overrides only make sense if you already know the base-class contract.

I'll rename these to the data-binding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. The bodies, the slot count of 5 and the call order in the constructor stay as they are. Adding descriptive wrappers while keeping the short names would leave two vocabularies in place, so a straight rename is cleaner. Because these are @Override methods, the rename only compiles if the base classes (ViewDataBinding and MainPhoneBindingBase) declare the new names. That still needs checking, and every sibling binding (PatternLock, Battery, Temperature, ChangePassword, AppLockList and any others) has to move in step. Any comments or Javadoc that mention the old names need updating too. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.